On the service form, a code picked for a new service brings its list price and tax. When the quantity is then raised, the gross price should follow, so that two units cost twice the list price. The saved amount should reflect the quantity too, not stay at the single-unit price. Otherwise services are billed wrongly.

The test for a picked code already covers part of the flow. It checks that the form shows a gross price of 122 and a tax of 22 from the price list, and that a save stores a Znesek of 100. The test never changes the quantity, so nothing ties the amount to Kolicina. The presenter probably takes the list price once, when the code is picked, and does not recompute it when the quantity field changes. Fixing that is presenter work: on a FormFieldValueChangedEvent for "kolicina" it should recompute the net amount and the gross price from the unit list price times the quantity, then push the gross value back to the view.

To pin this down, I extend the same test rather than write a new one. It sets the quantity to 2 and posts the kolicina change event. It then asserts that setBrutoCenaFieldValue last received 244. After confirm, flush and clear, it asserts that the stored Znesek is 200. I compare BigDecimal values with compareTo so that scale differences don't matter.